Due todos can't alert the user properly yet. The todo notification helper only builds the existing notification, so a high-priority todo can't ring as a full-screen alarm and a medium-priority todo can't post a plain reminder. Neither offers Snooze or Dismiss from the shade. High-priority todos should ring like an alarm, open the alarm screen, and allow snoozing for ten minutes until their snooze limit runs out. Medium ones should remind quietly. A snoozed todo should say until when it is snoozed. Without this, todo deadlines pass unnoticed.

Today the helper has one builder. It ends with setAutoCancel(!overdue), so the notification stays put when the todo is overdue and clears on tap otherwise. There is nothing for the moment a todo falls due. The new TodoAlarmForegroundService needs finished Notification objects for three cases, told apart by ACTION_ALARM, ACTION_SNOOZED and ACTION_REMINDER, and it posts them under id 4000 + todoId. So the helper has to grow the builders, and they should use the same id scheme, so that a reminder, an alarm and a snooze notice for one todo replace each other instead of piling up.

The alarm and its snoozed form differ only in the body text. I'll share one private builder and pass the text in: "Todo due now" for a fresh alarm, and for a snoozed one "Snoozed until" plus a short time, with the count shown as snoozeCount/maxSnoozeCount. The shared builder picks the todo_urgent channel when mode is 2 and todo_medium otherwise. It sets PRIORITY_MAX and CATEGORY_ALARM, marks the notification ongoing, and uses one activity PendingIntent as both the content intent and the full-screen intent. That intent names com.bravato.app.ui.alarm.TodoAlarmActivity by class name and carries todoId. I name components by string rather than by class reference, as NotificationHelperRoutine does for its alarm screen and receivers.

The snooze limit applies only to high-priority todos. The Snooze action is added unless mode is 2 and snoozeCount has reached maxSnoozeCount, so for mode 2 it stays only while snoozeCount < maxSnoozeCount. Dismiss is always present. The medium reminder is a separate, lighter builder. It uses todo_medium at PRIORITY_DEFAULT with CATEGORY_REMINDER, opens MainActivity, auto-cancels, and offers Snooze and Dismiss, with the snooze count passed as 0. After a snooze, a silent, low-priority notice shows "Snoozed until …" with only Dismiss, so the alarm screen stops until the next ring.

Snooze and dismiss are broadcasts to com.bravato.app.service.TodoSnoozeReceiver and TodoDismissReceiver. Both use request code 4000 + todoId. They still stay separate PendingIntents because their actions (TODO_SNOOZE and TODO_DISMISS) and target components differ, and those are part of intent matching. The activity PendingIntent with the same code is a different kind of PendingIntent, so it doesn't collide either. The snooze intent carries snoozeMinutes as 10 and the current snoozeCount. With FLAG_UPDATE_CURRENT, a repost refreshes those extras rather than keeping stale ones. Everything is FLAG_IMMUTABLE.

Other pieces need a look. The two receivers and TodoAlarmActivity have to exist under exactly those names and be declared in the manifest. The snooze receiver probably has to increment the count and reschedule, then tell the service to stop. The todo_urgent and todo_medium channels must be created, presumably wherever the other channels are. There is an edge case: a todo with a very large id would overflow the int request code on the cast. That is probably acceptable given how ids are handed out.

A test should pin down several things. Mode 2 must pick todo_urgent and any other mode todo_medium. With mode 2 and snoozeCount equal to maxSnoozeCount there should be only the Dismiss action, and below the limit both actions. A non-2 mode should always offer Snooze. The snoozed text must contain the formatted time and the count. The snooze PendingIntent must carry todoId, snoozeMinutes 10 and the count. The reminder must auto-cancel, and the snooze notice must be silent with only Dismiss.